When a wholesale sale order's currency is set up, the stored currency code can disagree with the currency type saved on the same order. The code should match the order's own currency type, so that tickets and later logic see a consistent currency.

In the wholesale currency setup, the code fills several fields on conf for the chosen currency: name, decimals, code and relative base rate. The code comes from CurrencyUnitUtils.getCurrencyName(currencyType), which reads a separate currencyType value instead of the order's stored conf.mSaleOrderCurrencyType. If those two ever differ, for example because the local value is stale or set elsewhere, mSaleOrderCurrencyCode names a different currency than the order holds. The fix is to derive the code from conf.mSaleOrderCurrencyType, the same source the rest of the order configuration relies on.

I am not touching the redundant new CurrencyUnitUtils() call or the Float.parseFloat on exchangeRate, which the comment says must be a numeric string. I still need to check that mSaleOrderCurrencyType is assigned before this point, or the lookup gets an old value. A test should set the order currency type, run the setup, and check that the code matches that type.